On the prefix-name settings screen, tapping the "ask name" and "hide delete" checkboxes or their rows does nothing, and the preferences never get saved. The four click handlers have no target views. Taps should update and persist both settings, as the list screen's buttons should too.

Right now OnClickAsk, OnClickAskName, OnClickHide and OnClickHideDelete each carry a bare @OnClick with no view id. The binder has nothing to attach them to, so they are probably never wired to any view. They cannot run, and RecorderPreference.setAskName and setHideDelete are never reached from a tap. The fix is to give each annotation its view id. The checkboxes get R.id.cb_ask_name and R.id.cb_hide_delete, which already toggle themselves, so their handlers only save isChecked(). The rows get R.id.btn_toggle_ask and R.id.btn_toggle_delete, which don't toggle the box, so those handlers flip it first and then save.

Binding in code with setOnClickListener would also work. But the whole class already uses annotations, and the list activity's handlers need the same ids added, including the array form for goToTrash, which covers two views. I still need to check that these ids exist in the layouts. A test should tap each checkbox and each row and confirm that the stored preference ends up equal to the box's new checked state.